The button-option validation helpers no longer build. `Constants` is now reached through its `INSTANCE` object with getter methods, and `ButtonValidatorFactory` exposes its factory through a `Companion` member. The helpers still use the old direct member access. Validation needs to compile again and behave exactly as before: the same required fields, the same per-flow rules, the same enum checks, and the same quiet dropping of a bad estimated order amount. Java callers of `validate` also need to see that it can throw `InvalidInputException`, so they can catch it rather than be surprised by it.

Today every lookup in the validation helpers goes straight to a Kotlin-style member on `Constants`. These include `CURRENCY_TO_FRACTIONAL_DIGITS_MAP`, `ESTIMATED_ORDER_AMOUNT_CURRENCY_CODE_ENUMS`, `OPTION_ENUMS` and `REQUIRED_FIELDS`. The factory is used as `ButtonValidatorFactory.createValidator(...)`. The new tests reach the same data as `Constants.INSTANCE.getSAMPLE_BUTTON_CONFIG()`, so `Constants` is probably now seen from this file as a class with an `INSTANCE` singleton and `get…()` accessors. The bare member references no longer resolve. I only have to change how each value is fetched, not what is fetched. The currency map, the enum table, the required-field list and the estimated-amount currency list all keep their roles.

I will rewrite each access as `Constants.INSTANCE.getX()` and keep the surrounding logic as it is. In `validate`, the order stays the same: presence first, then the flow-specific validator, then enum values over the keys of `getOPTION_ENUMS()`, and last the estimated amount. `validateAllOptionValues` still decides "required" by membership in `getREQUIRED_FIELDS()`. `getEnumValues` still returns null for a key with no list, so such keys are never invalid. In `isAmountValidForCurrency`, an unknown currency still yields a null digit count, just as before.

The factory is the awkward part. The class probably has both a static `Companion` field and a nested `Companion` type. In that case `ButtonValidatorFactory.Companion.createValidator(...)` would resolve `Companion` as the nested class and look for a static method that is not there. To get the instance, I will bind `ButtonValidatorFactory.Companion` to a local value first and call `createValidator(buttonFlow, buttonRenderOptions).validate()` on it. I will add a short comment so nobody "simplifies" it back into a chained call. Another route would be to import the nested type and call through it. That would still hit the same ambiguity, and it hides the intent.

I will also add `@Throws(AmazonPayAndroidMSDKException.InvalidInputException::class)` to `validate`. Kotlin does not need it, but Java callers do: without it the exception is undeclared, and a `catch` for it would not compile. This is documentation only. The checks for missing keys and enum values still end in `IllegalStateException`, and I am not changing that. Only the flow validators raise `InvalidInputException`, and the annotation names only that. The estimated-amount step still swallows exceptions and clears the field.

Other places must move in step. Metrics code is probably now imported through `MetricsUtilsKt`. `InitCheckoutRequestParams` now uses `ledgerCurrency`, `environment` and `msdk` in place of the old names. Those changes live elsewhere, but I still need to check that no other file in this package uses the bare `Constants.X` form.

Tests should cover each flow with a good config that passes and a bad one that fails with the exact message: one-time needs `paymentIntent`, setup-and-pay needs `chargeAmount`, setup-only forbids `paymentIntent`, and sign-in forbids a `checkoutMode`. When several required keys are missing, each should appear on its own line. Two bad enum values should give two lines, and removing an optional enum key should still validate. For estimated amounts, a two-decimal USD amount and a whole JPY amount should survive validation, while bad amounts are dropped to null. Together these pin down that the new accessors return the same tables as before.